One integer preference decides whether the live room behaves as the game variant or the show variant. It is still called `defaultIntB`, and its siblings have equally vague names. Nobody reading `== 1` or `== 2` at a call site can tell what is being checked without chasing other code. Some call sites also reach these preferences through `LiveSettings` and others through `GalneNexPrefs`, which adds to the confusion. I want these preferences to have names that say what they hold, used the same way everywhere. Behaviour should not change at all; this is about making the code readable and safe to maintain.

In this delegate the preference `GalneNexPrefs.defaultIntB` is read in several places:
- In the room activity list success handler, a value of 1 logs and calls `PageSchemeDispatcher.checkGameWhiteList`. For tool type 11 it also keeps the first three visible positions instead of the first two raw ones.
- The camera, live pause and microphone updaters use it to pick their open and close drawables.
- `reloadRoomActivities` runs its white-list reload only when the value is 1.

Every one of these is a bare comparison against 1. The code never says what 1 means.

Other call sites make the meaning clear enough:
- A value of 2 reports streamtype "liveshow", and anything else reports "game".
- A value of 1 picks the "public_decoration_mgr_game" bitmap.
- The white-list check here is named for games.

So this value is the business type of the room, with 1 for game and 2 for show. The neighbouring longs are probably the room id and room type, judging by `getRoomId` and `getRoomType` returning them. I will rename the int to `businessType`, and in the files that read them, the longs to `roomId` and `roomType`.

I considered two alternatives. One is to add predicate helpers such as an is-game check. The other is to replace the literals with an enum. Both would change every call site's logic, and it would be harder to see that nothing behaves differently. A plain rename keeps every comparison, branch and drawable exactly as it is. Keeping the old name as an alias would leave two spellings in circulation, which is the very confusion I am removing. Any tidier modelling of the literals can come later, once the names make the intent readable.

Some branches here look odd but are not mine to touch in a rename. The camera and microphone selectors return the same drawable on both arms. Only the live pause icons actually differ, choosing between `start_live`/`suspend_live` and the `_black` variants. I will carry the expressions over unchanged. The comments that mention `defaultIntB`, on the type 11/12 caps and on `reloadRoomActivities`, need the new name so they stay accurate.

The biggest risk is storage. If the preference definition derives its persisted key from the property name, renaming it would silently reset users' stored values. I still need to look at how the preference is declared and keep the existing key string. The rename also has to reach every other reader:
- `MoveScaleView`, `RichTextParser`, `RichTextUtil`, `VoteDialog`, `PickMeDialog`, `PublicDecorationBuilder`, `LiveApiImpl` and `LiveRoomToolsViewModel`.
- The `LiveSettings` imports in the last two, which should point at `GalneNexPrefs` so all callers go through one object.
- Any further files that compile against the old names.

A build with no remaining references to the old names is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- With the business type set to 1, `reloadRoomActivities` calls the white-list check and removes the returned ids. With any other value it does nothing.
- For tool type 11, a value of 1 skips hidden positions and keeps three. Otherwise two raw positions survive.
- The live pause tool shows the start icon while paused and the suspend icon otherwise, using the non-black drawables only when the value is 1.
- A previously stored value is still read back after the upgrade.